The token refresh call is written against short, unclear method names such as b_2, e, f, a, d, Z and i, on the HTTP client, Retrofit, the request builder, the callback and the event bus. Nobody can tell from this code which option is being set or which response field is being read. It also does not line up with the published OkHttp, Retrofit and Otto methods. I want the same refresh flow written with those libraries' real method names and readable request-builder setters, so the code builds and can be reviewed. Its behaviour must not change.

Today the refresher builds an OkHttpClient through a chain like b_2().e(false).f(socketFactory, trustManager).a(). The Retrofit instance comes from b(url), f(client), two a(...) converter calls and d(). The API interface is AuthApi, obtained with retrofit.b(...). The RefreshTokenRequest is assembled with single-letter setters ending in m(), and the call is enqueued with Z, with callback methods b and a. Inside, response.a() is evidently the body, d() its status, a() and b() the error code and message, f() the raw response with t() and e() for message and code, and the bus posts with i(...). What these names mean can only be worked out from how they are used. That is the whole problem: the logic is plain, but the vocabulary is unclear.

My approach is a straight rename to the libraries' real API. That means OkHttpClient.Builder with retryOnConnectionFailure(false), sslSocketFactory and build(). On the Retrofit side it means Retrofit.Builder with baseUrl, client, addConverterFactory twice and build(), then retrofit.create, call.enqueue, onResponse/onFailure, response.body(), raw().message(), raw().code(), response.message() and Bus.post. I am not wrapping the client setup in a helper, even though the same block is repeated elsewhere. SyncManager gets the identical rename, and the new DashboardRouter already uses this exact shape. Keeping the three aligned matters more here than removing the duplication.

For the request builder, each letter setter maps by position to a named one: setContext, setPreferences, setAppVersion, setAppType, setServiceId, setToken, setDeviceToken, setLanguage, setUserToken, then the argument-less setDeviceInfo and setPendingCardId, then build(). I keep every argument in the slot it occupies now, so the request body is byte-for-byte what it was. Some pairings read oddly once named, for example applicationVersion going into setDeviceToken and platform into setUserToken. Whether those pairings are right deserves its own look and is not part of a rename. The service interface becomes IdeeApi, and I need to confirm it declares activateCardsWithToken taking a RefreshTokenRequest.

The branches must keep their quirks exactly:
- A null body falls to the else path. There the error event gets a null title, the raw message and the raw code as a string, and analytics records a failure with a status-code entry. The cause is built from response.message(), not the raw message.
- A body with a null status returns without posting or tracking anything.
- A "success" status is compared case-insensitively, posts the success event, and only then constructs DashboardDatabase.
- Any other status posts an error with an empty title and the body's error code, and tracks an error event.
- onFailure hides the progress, prints the trace and posts code "ENO01" with t.getMessage(), which may be null.

Beyond this file, RefreshTokenRequest.Builder and SyncRequest.Builder need the named setters. RefreshTokenResponse needs getStatus, getErrorCode and getErrorMessage. IdeeApi needs both activateCardsWithToken and syncUserData. I also have to check every other caller of the old letter names, since leaving one behind would break the build.

A test should stand up a mock server and pin down each path:
- A "SUCCESS" body yields a refresh-success event.
- An error body yields an error event with an empty title and the body's code.
- A body lacking status posts nothing.
- An HTTP error with an empty body yields a null-title event carrying the HTTP code as a string.
- A dropped connection yields "ENO01" and is not retried.
- The serialized request fields match what the old builder produced.